When a user who holds several SHG or VO roles syncs, the assigned-group check goes wrong. Every role is compared against the stored list of whichever role is active, not its own. As the sync runs, the saved selected role is also overwritten with the last role processed. The visible effects: lists can change for the wrong role, and the user ends up on a role they never chose. Each role should be checked only against its own stored groups. Syncing, and any status or survey update, must leave the role the user selected unchanged.

Today the SHG reconciliation reads roles by exact name: "shg_vprp_crp", "SHG User CRP" and "SHG User CRP-Livelihood". For each role present it takes the level "0" CBO entry's ids as the polled SHGs and calls getAssignedShgList with the one shared userDetails. That object still carries the caller's current role. So every block compares against the same stored list, the one belonging to whatever role was active. The add, assign and unassign helpers then set userDetails.currentRole to their role and call PrefUtil.saveSelectedRole(role). The database and table names come out right for those writes. The side effect is that the shared object and the saved preference both end up on the last role handled. The VO path works the same way for "vo_vprp_crp", "VO User CRP" and "VO User CRP-Livelihood". So do updateUnAssignedVos, updateAssignedVos, addUserVos and the two survey-status success handlers.

That explains both symptoms. Say the livelihood role gains SHGs. The entitlement role's block runs against a list that is not its own, so it can add or re-mark the wrong rows in its own table. When the sync finishes, the preference points at some other role, and the next screen opens under it. The existing comment says a later block "sees the rows the earlier blocks added". That is a sign the blocks were leaking state into each other.

My fix has two parts. Each role block gets its own copy of userDetails with currentRole set to that block's role, built once at the top of the block and shadowing the outer name. The comparison and all the helper calls in that block then use the copy. Separately, I stop every saveSelectedRole call in these helpers. The helpers may still set currentRole on the object they receive, because the name derivation in getDatabaseName and getTableName depends on it. Since that object is now a block-local copy, the caller's object is not touched. I considered setting the role on the shared object and restoring it afterwards. The writes go through lifecycleScope, though, so a restore could run before a queued write reads the role. A copy avoids that race.

For the copy I plan a Gson round trip into UserDetails, because I don't know of a copy method on the class. I need to confirm that no field it depends on is transient or otherwise lost in serialization. A block whose role is missing makes no copy. Where a role has no level "0" (SHG) or level "1" (VO) CBO entry, the copy is made and nothing else happens, which is harmless. The survey-status handlers still set the role on the userDetails they are given. Whether their callers pass a shared object or a copy is something I still need to check.

The ranking DAO also has status getters and setters that save userDetails.currentRole to preferences on every call. That save has to go as well, or opening an SHG or VO would still overwrite the user's choice. The comments that describe saving to preferences need rewording to match.

The tests should pin down two behaviours. First, for a user holding both SHG roles, assigning new SHGs only to the livelihood role and then refreshing the entitlement list must leave that list unchanged, and the selected role must still read "SHG User CRP". Second, on the VO side, an SHG upload reaching the backend should be reflected in the VO counts after a refresh, and the selected role must remain "VO User CRP".